Items in the category pane can't be reordered by dragging them inside the pane. While an item is dragged over its own page, the page gets no word of where the item is. Releasing it there does not let the page take the drop. When a drag from the pane fails, the dragged picture simply vanishes and the original view pops back. We want the pane to follow the drag and accept a drop at the new position. A failed drag should fly the picture back to its slot, and the item should reappear when it lands.

Today DragController2 only knows drop targets and drop listeners. On drag start it snapshots the view into a plain ImageView on the drag layer, hides the view and calls onDragStart on every DropTarget. On each move it finds the DropListener under the finger and sends it onDragOver. On release, endDrag removes the picture from the layer and makes the view visible again if it still has a parent. It then calls onDragFinished on targets and onDragCompleted on listeners. Nothing lets a scrolling, reorderable pane take part, and there is no way to animate a failed drag home.

The category pane's recycler view needs a richer contract than DropListener gives. It must be told when its own drag starts and where the finger is, as a point in layer coordinates. It must say whether it accepts a drop, take the drop, and clean up afterwards. It must also be able to animate the picture back. So I'm adding a DragSource interface and letting the controller keep a list of registered sources through addDragSource and removeDragSource. I keep this separate from DropListener instead of folding it in, because the pane sits over the same area as other listeners and must win. In drop(), a source under the finger takes the drop before the drop listeners are asked at all.

During a move I look up a source with findDragSource. It picks the first registered one that is drag-enabled, is shown, and whose getDropBounds contains the point. I reuse hitRect for that. When the finger leaves the current source, I call onDragExited on it before switching to the new one. On drop I set dragInfo.dropTarget to the source's view and ask acceptsDrop. Only if it accepts do I call onDragDropped. onDropFinished is called either way, and then endDrag runs with that result.

The picture becomes an AnimatedItem, a movable and scalable ImageView, so the source can animate it. I put it in DragInfo along with the dragged tag, and I call onDragStarted when the drag comes from a DragSource. In endDrag, a failed drag from an enabled source does not remove the picture or reshow the view. Instead I park it in returningImage and call animateBack. The source shows its own view on landing. It then calls onDragAnimationFinished, which removes the parked picture from the layer. Successful drags, and drags from non-sources, keep the old remove-and-reshow path. endDrag also has to clear overSource and dragInfo. Since the view is nulled at the same time, the source has to rely on DragInfo for the animation.

DropTarget gains isDeleteZone, isPinned, getIntrinsicIconScaleFactor, onDragEvent and onDragEnd, all as default methods, which the pane side probably queries. The defaults mean existing targets keep compiling and behaving as before. At the end of a drag every target now also gets onDragEvent, with the drop view (when the target is a View), the info and the success flag, followed by onDragEnd. Elsewhere, Launcher takes over the category container and the view factory that CategoryItemAdapter now reaches through Launcher.

A test should drag an item within a pane page. It should check that onDragMoved fires while over the page and onDragExited fires on leaving it. An accepted drop should call onDragDropped and onDropFinished but never reach the drop listeners. A rejected drop should keep the picture on the layer until onDragAnimationFinished, and removing it twice must be harmless. A disabled or hidden source must be ignored.